The colour palette at the top of this file is written as raw decimal numbers, such as 4278921010L for DeepSea, so nobody can tell what colour each one is or compare it with a design spec. Rewrite the palette in the usual ARGB hex form so it is readable, with every colour exactly as it is today.

Today DeepSea, Green, Mint, Muted, Red, Surface2, Ink and Warning are each built by passing a decimal Long to Color. The values work, but they are opaque: alpha and RGB can't be seen, and checking or tweaking a shade means converting by hand. I want each as a 0xFF-prefixed hex literal. These literals are larger than Int, so Kotlin reads them as Long and the same Color(Long) overload is still called. The only risk is a wrong conversion. I'm checking each hex value against its decimal, for example 0xFF0B2732 against 4278921010 and 0xFFFFC979 against 4294953337.

The declaration order stays as it is. The note above SeiranColors says these colours are not compile-time constants, so they must be initialised before darkColorScheme reads them. Warning stays below the scheme because the scheme doesn't use it. No other code needs to change. A useful test would check that each colour's ARGB value equals its old decimal value, so any later edit to the palette is deliberate.